The appointment repository implementation can no longer be read or maintained as it stands. Its return types, Rx operators, scheduler calls and date arithmetic use short, opaque names. It also refers to mapper objects, helper packages and DAO and remote method names that no longer match the rest of the feature. The `AppointmentRepository` interface now uses plain RxJava types, accepts a nullable setting, and exposes cancel and confirm, so the implementation has to match it and build. All existing behaviour must stay the same: cache-first lookups, stale-cache clearing, write-back rules and error messages.

The repository mixes readable domain names with return types like `m<...>` and `e.a.b_2`. Its operators are single letters such as `.z`, `.L`, `.Y(e.a.g0.a.c())`, `.J()` and `.Z(...)`, and dates are adjusted with `.H(1L)` and `.g(h_2.g)`. What these mean is unclear from the names alone. I have to infer each one from how it is used, and that is exactly why the class is hard to change safely. The interface it implements already declares `Observable`, `Completable` and `DataSource.Factory`, takes `Setting?` for observe calls, and lists `cancelAppointment` and `confirmAppointment`. The implementation has to line up with that.

I am going to state everything in standard RxJava 2 and ThreeTen terms. The return types become `Observable` and `Completable`, work moves with `subscribeOn(Schedulers.io())`, and the date shifts become `plusDays(1L)` and `with(LocalTime.MIDNIGHT)`. The mapper singletons (`AppointmentsCacheMapper`, `CancellationInfoMapper`, `AppointmentRequestMapper`) give way to extension mappers in the cache and remote mapper packages. The stale check comes from `core.cache`, where one `isStale` covers both single rows and lists, so `areStale` goes away. I could have kept thin wrappers around the old names, but the interface and the other callers already use the plain types, so wrappers would only keep the confusion alive.

Some collaborators have renamed members, and I have to follow them rather than guess. The DAO exposes `pagingSourceFactory` and `findAppointmentById`, and the remote service exposes `confirmAppointment`. The remote `Appointment` has `ID` and `LocationID`, `ConfirmAppointmentRequest` takes `ID`, `getLocation` takes `locationId`, and the error handler is `ApiErrorHandler.DefaultErrorHandler`. I still need to confirm each of these against its declaration elsewhere in the project, because this file cannot prove them. In confirm, the response's appointment may be null. I map that explicitly to an `IllegalStateException("No valid appointment")`, the same message `toAppointmentItemWithLocation` already uses, so a missing appointment fails the stream cleanly.

The semantics need care, because this is meant as a rename, not a behaviour change. With a null setting, the page path still falls back to the network only when the cached total is zero, and the fallback passes false so the result is written back. The by-id lookup still uses `switchIfEmpty` from cache to network. A stale cached page still wipes every appointment and yields an empty list while the separately queried count stays as it is. In paging, a stale page still fires `clearAppointmentsCache()` and swallows its error with `onErrorComplete().subscribe()`. `getItemsWithLocations` keeps `concatMap`, so order is preserved and one bad entry fails the whole page. In `getCachedAppointmentsPage` I give the zip lambda explicit parameter types, because Kotlin can have trouble picking among the `Observable.zip` overloads.

The date correction keeps its two branches. When `beforeFromEndDate` is set, the date moves forward one day; otherwise it is truncated to midnight. It is applied to a copy, so the cache path still filters on the caller's original date. The neighbouring interactors move their `fromEndDate` to `OffsetDateTime` with `isBefore` and `isAfter`, so the repository's date type should agree with them. I will check that `GetAppointmentsParam.fromEndDate` has that type.

Tests should pin down the behaviour that is easy to break in this kind of sweep. They should cover: cache-first with network fallback and write-back only when the flag is false; stale single rows yielding empty so the network lookup runs; a stale page clearing the cache and returning no results; confirm failing with the exact "No locationId for appointmentId" and "No valid appointment" messages without touching the cache; cancel upserting before it emits; the one-day and midnight adjustments sent to the backend; and a page with one location-less appointment failing as a whole.